When more than one address handling admin page is open at the same time, editing a setting on one page marks it as changed on every other open page. Saving one page then clears the dirty state for all of them, so changes can be lost or saved wrongly. Each page should track its own unsaved changes.

AddressHandlingPage keeps six dirty flags (Zaddr, Zgrp, Z822, Zmime, Zfmt, Zqual), one per setting. The listeners set them and saveData clears them. They are declared static, and the doc comment says outright that they are shared by every instance. So two open pages, for example for different servers, trample each other. A key or item event on page A flips the flag that page B reads in saveData. B then writes a setting the user never touched, and A's pending change may get cleared before A saves. The fix is to make the flags plain instance fields and update the comment to match.

Resetting the statics in the constructor would not work either, because two live pages would still share them. I still need to check that nothing accesses these flags statically or from another class. A test should open two instances, change a field in one, and confirm that the other's saveData sees no dirty flag and that the first keeps its flag until its own save.